TileCache's public methods for storing and fetching tile stacks take parameters named index, length and regionInfo, yet they are used as x, y and z coordinates. Callers get misled about what to pass. The parameter names should say what the values really are.

The key helper packs its three ints as coordinates. The low 30 bits of y go in the bottom, the low 30 bits of x are shifted up by 30, and z is shifted up by 60. Yet setTiles and getTiles call the same values index, length and regionInfo and pass them straight through to key in that order, and saveTiles and loadTiles pass them on to those. So index is really x, length is really y, and regionInfo is really z. Those names suggest an array slice and some packed region data, which is wrong. A caller could easily pass the wrong value in a slot.

I only rename the parameters, to x, y, z, matching key's own order, and leave the bodies alone. That means putting into the map for a non-empty stack, with the other branch for null or empty stacks unchanged, and the save/load methods still just delegating. Argument order and types are unchanged, so probably no caller has to change, though it's worth a glance that callers actually pass coordinates in x, y, z order. A test can check that a stack saved at (x, y, z) loads back at the same coordinates and not at swapped ones.